The comment on the IsDeleted column check for UserCustomRound points to "(see 225)", and it is unclear what that refers to. The comment should stand on its own, so readers comparing this table's nullability with UserDetail's aren't sent after a reference that may not point anywhere.

In the schema check for UserCustomRound, IsDeleted is registered as a nullable INTEGER. The comment above it rightly says that UserDetail declares the same column NOT NULL, and that each table's flag has to follow its own CREATE statement. The trouble is the "(see 225)" pointer. It is unclear whether it means a line number, a version or something else. If it is a line number, it goes stale as soon as the file shifts. I could swap in a fresh number, but that would rot the same way. Naming UserDetail already tells the reader where to look, so I am dropping the pointer and keeping the rest of the sentence as it is.

This changes only the comment. The IsDeleted column definition, with notNull false, stays exactly as it is, so schema validation behaves the same and no new test is needed. The UserDetail block probably still registers IsDeleted as NOT NULL, and I will give it a quick look so the comment's claim stays accurate.